The session evaluation bubble still expects its message attachment to be the chat-session info type. Evaluation messages now carry a dedicated evaluation attachment, so the cast in this item breaks and the evaluation card cannot render. It should read the evaluation attachment so the card displays again.

Right now `SessionEvaluationItem.bindContent` casts `message.getAttachment()` to `SessionInfo` and pulls the `EvaluationConfig` from it. From there it loads the rich image and sets up the rest of the evaluation card. The evaluation payload is moving to its own attachment class, `EvaluationMessage`, in the `app.message2` package. Once that happens the `SessionInfo` cast probably throws a ClassCastException whenever an evaluation message is bound. The least disruptive fix is to retype the field and the cast to `EvaluationMessage` and keep the field name `sessionInfo`. That way the rest of the holder, which reads `getEvaluationConfig()` and perhaps other getters, compiles unchanged, provided `EvaluationMessage` exposes the same methods.

I still need to check every getter used on `sessionInfo` further down this class and confirm that `EvaluationMessage` offers each one. The message parser and any other holders that cast this attachment have to produce or expect the new type too. A test should bind an evaluation message whose attachment is an `EvaluationMessage`. It should confirm that the config is read and that no cast error occurs.